Searching the app lists can leave the visible rows out of step with the adapter. The shown list changes as soon as filtering starts, off the main thread, instead of when results are published. The rows should change only when the filter delivers its result on the main thread.

In AppsChartAdapter, performFiltering writes straight into mMultipleFilteredList. An empty query assigns mMultipleList itself, and any other query assigns a freshly built filteredList. It then hands that same reference to FilterResults. Android calls performFiltering on a worker thread, so the list that backs itemCount and binding is swapped while RecyclerView may be reading it on the main thread, before any notify call. That mismatch can probably cause wrong rows or inconsistency errors.

The fix is to compute into a local result and leave the field alone. publishResults, which runs on the main thread and presumably already assigns the field and notifies, is the only place the list changes. The empty-query case still returns the original list rather than a copy. The same change is needed in AppsAdapter, AppsLimitAdapter and AlwaysAllowedAdapter. A test should call performFiltering and publishResults separately, check that itemCount is unchanged after the first call, and check that it drops to the matches after the second.